Bond-order checks in the topology analysis code compare `getType()` against bare integers like 1, 2 and 3. The same literals are spread across many other chemistry classes. This makes the conditions hard to read, especially next to checks that already use named bond types such as aromatic. It also makes them easy to get wrong. The checks should express bond orders by name, with behaviour unchanged.

In TopologyAnalyser several predicates compare bond types against raw numbers. `ezStereo` only asks for stereo when `getType() == 2`. The rotatable-bond test requires `getType() == 1`. `hasTripleBond` looks for 3. The amide check looks for a type-2 bond to an oxygen (atno 8). A reader has to know the numeric encoding to follow any of this, while sibling code such as ForceField already mixes in `MolBond.AROMATIC`. I'll replace each literal with the matching `MolBond` constant: SINGLE, DOUBLE or TRIPLE. This is a readability change only. It must not alter behaviour, so I need to confirm that those constants equal 1, 2 and 3. If any differed, every comparison would silently change meaning.

Other classes need the same treatment, and a few things need care there. The TPSA switch uses these values as case labels, so the constants must be compile-time constants. ForceField feeds bond type into arithmetic (`double order = ... : t`) and into `desiredLength`, which also takes a separate literal 3 argument. That argument is probably not a bond type, and I'll leave it alone. Files that don't yet import `MolBond`, such as AcidicPKa, need the import. Existing tests for E/Z descriptors, rotatable-bond counts and amide detection should keep passing unchanged. That is the check that the mapping is exact. A quick assertion that SINGLE, DOUBLE and TRIPLE are 1, 2 and 3 would guard against drift.